The UIHelper visibility helper is being renamed from setVisibility to setViewVisibility across the codebase. Call sites that still use the old name will break or drift out of step. The portrait video player like view still uses the old name when it hides or shows itself, so it needs to move to the new name with no change in behaviour.

In PortraitVideoPlayerLikeView, the binding path hides the view with GONE in three cases: no video info, likes disabled in LikeManager, or a like item that is null or has an empty id. Each case returns early and leaves mLikeStateBean untouched. Otherwise it builds and registers the LikeStateBean, sets the like state and makes the view VISIBLE. All four visibility calls go through UIHelper.setVisibility, and that name is being replaced by setViewVisibility in many units, panels, fragments and items. This file has to follow.

I only swap the method name at those four calls. The arguments, the early returns and the order of registration before the visibility update all stay as they are. I keep using the helper rather than calling View.setVisibility directly, because every other caller stays on UIHelper. Other callers and the helper's own declaration still need checking so that nothing refers to the old name. A test should confirm that each guard still yields GONE without creating a bean, and that a valid like item yields VISIBLE.